The price list dialog and its sibling dialogs still extend the old dialog base class in the session package. That base is being retired in favour of the shared base in the app's base package, so every dialog needs to sit on that shared base and its view-setup hook to keep compiling and behaving the same.

PriceListDialog extends BaseDialogFragment<ImageListBinding> from app.session. It overrides setupViews(), which gives the recycler a vertical LinearLayoutManager, builds a PriceAdapter from prices and attaches it. Registration with ShareHelper happens in a separate override, and that stays untouched. The base is moving to app.base.BaseFragment, where the setup hook is named initViews(). A plain rename of the hook would leave it pointing at a base that no longer declares it, so the @Override would fail to compile. I would rather switch the import, the superclass and the hook name together than keep a shim in the old package that forwards setupViews to initViews. A shim would keep two names for one step alive.

The other dialogs in app.ui.dialog are getting the same edit. They rely on setCancelable and similar calls, so BaseFragment probably still behaves as a dialog. I should confirm that it calls initViews once the binding exists, and at the same point setupViews used to be called. I also need to check for callers outside this package that still reference the old base or hook. A test should open the dialog with a few prices and confirm the list shows one row per price with its arithmetic and total.